The programmatic layout code in the navigation screen passes bare numeric literals to Android APIs: -1 for layout sizes and 1 for the text-size unit. A reader has to know the framework's internal values to tell what these mean. The screen should look and behave exactly as it does now, but the code should say its intent plainly.

In NAVActivity the root LinearLayout gets layout params built from (-1, -1). In addButton, each button's size is set with setTextSize(1, 25.0f). Those numbers are the values of LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP. So the root fills its parent and button text is 25 dip, but nothing in the code says so. The fix is to replace each literal with its named constant, which leaves behaviour unchanged. That needs an import of android.util.TypedValue. I use COMPLEX_UNIT_DIP and not COMPLEX_UNIT_SP because the current unit code 1 is dip, and switching to sp would change how the text scales. IntroActivity has the same pattern, so I am making the same change there: RelativeLayout MATCH_PARENT and WRAP_CONTENT, CENTER_IN_PARENT with TRUE in place of 13 and -1, and COMPLEX_UNIT_DIP for its text size.

Other bare numbers, such as the padding values of 20 in addButton, are raw pixel counts rather than coded constants, so I leave them alone. There is no new logic to test. At most, a layout check should confirm that the root still matches its parent and that button text stays at 25 dip.